The shared restart lambda for composables handles the font picker content (kind 9) and, through its default branch, the card or prompt-transition screen. Those two paths need constructors with their own field layouts. The default branch also takes any kind it does not list, out-of-range values included, and renders CardScreen. A wrongly built instance therefore renders the wrong screen or fails with a confusing cast error. I want the font picker and prompt-transition restarts kept apart from the other kinds, with the same behaviour and argument order as now. An unknown kind should fail clearly, naming the kind.

Right now `ComposeInvokeLambda.invoke` switches on `kind`. Kind 9 calls `FontPicker.render`, and its constructor puts family in `third` and onClick in `second`, the reverse of the render argument order. The `default` branch is used for every kind not listed. It casts `second` to `ScreenState` and `fourth` to `CardContent`, then calls `CardScreen.render`. That is only correct when the object came from the constructor taking a ScreenState, CardContent, ContentItem and modifier. Built any other way, an unlisted kind falls into that branch and either throws a `ClassCastException` far from the cause or renders something it should not. One class that mixes several field layouts makes this easy to get wrong.

I am moving kind 9 and the default path into their own `Function2` classes and leaving their behaviour unchanged. `FontPickerContentRestart` keeps the reversed field order and the `flags | 1` pass through `ScopedLocals.updateFlags`. `PromptTransitionRestart` renders the prompt transition with the same field mapping the default used. Here both constructors and both branches go away. The default becomes `throw new IllegalStateException("ComposeInvokeLambda kind " + this.kind)`, so a bad kind shows up at once. I could keep the default and just add a guard, but that leaves the mixed field layouts in place, and removing the constructors lets the compiler flag any caller still building these two variants here. The new classes declare their parameters as `Function0`, `Function1` and `bjx` instead of `Action`, `Callback` and `ComposeModifier`. Each call site needs a look to be sure it passes compatible values.

Kinds 0 to 8 stay as they are. A test should check that a `ComposeInvokeLambda` given an unlisted kind throws with that kind in the message. It should also check that the font picker restart still sends family and onClick to the right parameters, and that both new classes pass on `flags | 1`.